The profile screen on the me tab gives no way into account settings. A signed-in user cannot reach the place to edit their account, log out or delete the account. The profile screen should offer a settings button that opens that settings screen. Logging out and deleting an account both matter here, and today there is no path to them from the profile.

Today ProfileFragment wires up its rows. The purchases row navigates to MyPurchasesFragment, and the back button pops the back stack. Nothing in it opens settings, even though SettingsActivity now exists for editing the account, logging out and deleting it. I hook binding.settingsButton to start SettingsActivity with a plain Intent from requireContext(). Settings is its own activity, not a destination in this nav graph, so findNavController().navigate is the wrong tool here. SettingsActivity restarts the app itself after a logout or a delete, so the profile screen needs no result back. The layout probably needs a settingsButton view if it lacks one.

Also, the profile view model's user stream is now exposed as userResultLiveData instead of userResult, so the collect call has to follow that rename. The existing handling stays as it is, including a success with null data leaving the shown name unchanged. A test should check that tapping the settings button launches SettingsActivity, and that the name still updates from the user stream.